Sharing the skin encyclopedia from the popup without a special id (null) does not behave like sharing with an id of 0. It builds a link on the encyclopedia host with an id of 0 instead of keeping the default host and sending no id. A missing id should be handled exactly like 0, so the shared link is valid.

The builder only overrides the host and adds the "id" parameter when mSpecialId is not 0L. For a nullable Long, null != 0L is true, so a null id enters the branch. The elvis fallbacks inside then turn it into 0L. The result is getSkinCyclopediaHost(0) and id=0, which is exactly the case the comment says should keep the default host. The check and the fallback disagree about null.

I'll resolve the nullable once into a local, defaulting to 0L. The single check and both uses then read the same value. Adding a separate null check next to the 0L comparison would also work. Coalescing first is simpler, and it removes the repeated elvis expressions so they can't drift apart again. The title, description, icon and the "/skinBaike" jump route stay as they are. A test should cover three cases. With null and with 0, the default host is kept and no id parameter is added. With a non-zero id, getSkinCyclopediaHost(id) is used and that id is passed.